Many fragments repeat the same steps to go to another screen: set the arguments, replace the fragment container, add the transaction to the back stack, and commit. They also repeat the same long error Toast built from ErrorUtils.getMessage. This copy-paste makes the screens drift apart and makes changes to navigation or error display tedious. Each fragment, starting with the track list, should navigate and report errors through one shared path, with no change in behaviour.

In TrackFragment, open(Fragment, long) copies the current arguments into a new Bundle and adds TRACK_ID. It then sets that bundle on the target fragment and replaces R.id.fragment_container through getParentFragmentManager(), with addToBackStack(null) and commit(). The loadTracks error callback builds a LENGTH_LONG Toast from ErrorUtils.getMessage. SponsorFragment, FaqFragment, SessionFragment, AuthFragment, PollFragment and AboutEventFragment all repeat this pattern. I am pulling navigation into a small helper, Screens.open(this, fragment, arguments), and error display into ErrorUtils.show(context, throwable).

The helper has to keep the exact behaviour. It sets the arguments on the target, replaces the same container through the parent fragment manager, and adds the transaction to the back stack. ErrorUtils.show should keep the long Toast with the same message. I considered a base fragment class instead, but some callers live in lambdas and the fragments already extend Fragment directly, so a static helper is the lighter change. Once the Toast use is gone the Toast import can go here. PollFragment and AboutEventFragment still show success toasts, so they keep the import. A test should check that opening a track puts TRACK_ID into the target's arguments alongside the copied ones, that the back stack grows by one entry, and that an error still shows a long toast with the same text.